In the profile image viewer, tapping a thumbnail sometimes shows the wrong large image, or none, when a profile is missing one of its earlier photos. The flipper holds only the images that have a large URL, so fixed positions drift out of step. Each thumbnail should always open its own image, whichever earlier photos are absent.

Right now the click listener maps the first, second and third thumbnails to flipper children 1, 2 and 3, and the main thumbnail to 0. The comment above it already warns that the flipper only holds images whose large URL is non-empty. So when, for example, the first extra image has no large URL, the flipper has one child fewer. Tapping the second thumbnail then asks for index 2, which is either the third image or past the last child. The fixed index is only right when every earlier image is present.

My fix is to compute the index at click time rather than hard-code it. A small helper takes the thumbnail's position (1 to 3) and starts from 0 for the main image. It then adds one for each extra image up to and including its own whose large URL, from profileList's getProfile_img_url_first_b, second_b and third_b, fails the StoveUtils.isNull check. The main image stays fixed at 0, which assumes it is always in the flipper; that probably holds, but the code that fills the flipper still needs a look. It should use the same emptiness test, or the counts will disagree. Rebuilding the flipper differently, or storing indices while filling it, would touch more code. I'll update the comment to match. A test should pin down that with the first image missing, the second thumbnail shows child 1 and the third shows child 2, and that with all present the indices stay 1, 2 and 3.